The Robolectric tests currently reach for two helper classes. AppDriver installs apps, sends policy and runs screens. A separate Issue8Kit supplies intent filters and encrypts and decrypts files. That second class is named after a single issue, and its helpers are generic and used by the media player, crop, browser, passthrough, gallery, send-logs and share tests alike. Test code should have one obvious home for these shared driver utilities, so the tests read consistently and new tests don't depend on an issue-named kit.

In MediaPlayerTest and its sibling tests, `Issue8Kit.filter(action, type, scheme)` builds the intent filters that get passed to `AppDriver.install`, and `Issue8Kit.encrypt(file, virtualPath, bytes)` writes `._ac` fixtures. Other tests use `Issue8Kit.decrypt(uri)` to read results back. Many call sites already mix `AppDriver.x` and `Issue8Kit.y` on adjacent lines, for example `AppDriver.install("com.player", Issue8Kit.filter(...))`. The split is arbitrary and the kit's name says nothing about what it does. I'm moving `filter`, `encrypt` and `decrypt` onto `AppDriver` with the same signatures. I'm not keeping a forwarding kit or renaming the kit to something neutral. AppDriver is already the test facade for app setup, with `install`, `sendPolicy`, `policy`, `fromMdmClient` and `app`, and these helpers belong beside it.

The behaviour must not change. `encrypt` still returns the File it wrote, and `filter` still accepts null for type or scheme, as the crop and gallery tests rely on. Here the two `view(...)` calls get their files from `AppDriver.encrypt`. After moving the methods I need to update every caller, including ones in files I haven't opened yet, and probably delete Issue8Kit and its imports. No new test is needed. The existing suites passing unchanged, with their same assertions on decrypted bytes and resolved components, is the check that the move is purely mechanical.